The song recognition screen stops at naming the match. With a catalogue song playing near the phone it shows the title, artist, album and year, but the test never checks what happens next. A user who recognises a song expects to press Play, have the screen close and hear that song. The test for job 30 should also cover that step.

Today RecognitionStartTest launches into recognition and waits until the card shows "Afterglow · 2021". It then asserts that the screen reads "AI Song Recognition", "Copper Sky", "Mira Vale" in order, and stops there. The Play action on the card is never pressed. So nothing pins down that it closes the screen and starts the matched track rather than doing nothing or opening a different screen.

I'll extend the same test rather than add a new one, because the recognised state is costly to reach and Play follows naturally from it. After sending "press Play", I get the PlayerController from the AetherApp container through RuntimeEnvironment and wait with ScreenWait.untilPlaying. Checking the controller's state is more direct than scraping the screen for a now-playing label. I cast the state value to CurrentTrackHolder and assert that the current title is "Copper Sky", which catches playing the wrong song. I also assert that the screen no longer contains "AI Song Recognition", so the screen really closed. If the Play handler isn't wired up yet, that still needs a look, but this test defines the behaviour. The class doc should also say that Play closes the screen and plays the song.